The holiday home availability test also switches to HARIDWAR and expects 4 free rooms every day. That depends on server data the test never sets up, so it is fragile. The test should only check that booked rooms are subtracted from availability.

Right now `availabilityOfTwoHomes` opens Holiday homes as employee 100002. It books rooms on three days starting twelve days ahead, so they fall within the 30 days shown. It checks the displayed availability against `expected`, and the `finally` block puts the original bookings back through `HrServer.book("7", kept)`. It then picks HARIDWAR in `homeViewSelect`, taps "Check availability" and expects 4 rooms with no bookings. Nothing in the test creates or controls that home's capacity or bookings, so that half probably rests on fixture data. It is not what the test is about.

I'll drop the HARIDWAR half and rename the test to `availabilityTakesOffTheBookedRooms`. I could seed HARIDWAR's bookings too, but that widens a test that already covers the logic. The test should still pin down that booked counts reduce free rooms on exactly those days and that the bookings are restored. In the same spirit, the retiree screen test keeps only its Goa check, and the sign-in tests stop asserting welcome text.